The caption screens and the caption drill each build saved sentences from captions with their own copy of the same mapping, and each has its own result-dialog listener. The two copies can drift apart. Both screens should share one sentence-building mapping and one result-dialog callback, so saved sentences stay consistent.

Today sentenceOf in the captionactions package takes a VideoCaptionsActivity and reads videoIdentification, channelIdentification (falling back to empty), title and thumbnail straight off it to fill YouTubeSentenceData. The composite key is the video id joined to the caption index. The captiondrill package has a near-identical sentenceOf for CaptionDrillVideoActivity. Its only visible difference is that it passes channelIdentification without orEmpty, probably because that property is non-null there. I cannot make the drill activity a VideoCaptionsActivity, so I'm adding an overload that takes the plain values: videoId, channelId, title, thumbnail, plus the caption, index and favorited flag. The activity-based version becomes a thin wrapper, and the drill's version calls the value overload.

For the same reason, GameResultCallback should take a plain Activity rather than VideoCaptionsActivity. The drill then imports it in place of its own GameResultListener, aliased so existing references still compile. A test should pin down that both entry points produce the same compositeId, "<videoId>_<index>", and keep the caption times in seconds.